In the music player, two pieces of state survive when they should not. After the full-screen lyrics view is shrunk back to its small size, the lyrics title stays visible. A seek dragged while the previous song was paused is applied to the next song when it starts. Both should reset so the screen and playback match the current song.

The one-way shrink path runs only when isAudioFullScrren is set. It removes the lrc view from mRoot and restores mlrcView's layout params to widthPlayer and heightPlayer, but it never touches tv_lrc_title. The title that belongs to the full-screen layout is therefore left showing in the small view. I hide it there with View.GONE. The separate changeAudioSize toggle probably handles the title on its own, so it still needs a look to make sure the two paths agree and that going back to full screen shows the title again.

The per-song reset sets both time labels to the start time, deselects iv_play and resets the lyrics, but it leaves needSeekWhileStart alone. If the user drags the seek bar while paused and then the song changes, the new track starts at a position meant for the old one. Clearing that flag in the reset is simpler than guarding every place that starts playback. A test should change songs after a paused seek and check that playback begins at the start, and it should shrink from full screen and check that the title is gone.